The back-button listener casts cached views to ImageView or LinearLayout only to call plain View methods such as starting an animation or hiding a panel. That ties it to the exact widget classes in the layouts for no benefit. It should work with whatever view type the layout uses, and behave the same as it does now.

In BackButtonClickListener, the greeting branch loads R.anim.from_center and starts it on the result of findCachedViewById(R.id.greeting), cast to ImageView. The other branch ends by hiding R.id.sticker_layout, cast to LinearLayout. startAnimation and setVisibility are both View methods. If findCachedViewById returns a View, as it probably does, the casts add nothing. They would throw ClassCastException if greeting or sticker_layout ever became a different widget or ViewGroup in the XML. I will drop both casts and the now unused ImageView import. I will keep the LinearLayout import because the borderLayout handling above probably still uses it; that needs a quick check.

I could make the lookup generic instead. Simply calling View methods on the returned View is smaller, though, and matches how the sibling listeners are being cleaned up. Casts such as the StickerView one elsewhere stay, since rotate is specific to that class. A test should confirm two things. Pressing back on the greeting screen still moves currentIndex and starts the animation on the greeting view. On the third activity, the border toggle still works and sticker_layout ends up GONE.